For the card-of-the-day notification, choosing a time earlier in the current hour, such as the top of this hour, must schedule the reminder for tomorrow at that time. It must not fire at once or be set in the past. Users expect one daily reminder at their chosen time, not a surprise notification right after saving.

The settings screen opened with the "cardoftheday" extra shows a `notificationTimePref` preference. Tapping it opens a dialog with a `TimePicker`, and confirming it schedules an alarm through `AlarmManager`. The risky case is a time whose hour equals the current hour but whose minute has already passed. Scheduling logic that compares only the hour, or builds today's date and never checks whether the result lies in the past, would give a trigger time before now. The alarm would then fire immediately. No production code changes alongside this, so I want a test that holds this case down. The scheduling code probably still needs a look to confirm it rolls over to the next day.

The test starts from fresh state with notifications on, picks the current `HOUR_OF_DAY` and minute 0, and presses the positive button. It then idles the main looper so the scheduling work runs. It checks two things: exactly one alarm is scheduled, so there is no duplicate, and that alarm's trigger time is later than `System.currentTimeMillis()`. Minute 0 of the current hour is never later than now, so the only way to pass is to roll over to tomorrow. The edge where the test runs at exactly HH:00 is covered too, because the trigger must still be strictly in the future. I reuse the existing `findPicker` and `clickPreference` helpers, as the nearby J5 tests do.